Chance skills trigger one time in a hundred more often than their level says. Impact knocks back with probability p+1 in 100, so a player at level 0 still knocks victims back now and then. Impact, Agility and Precision should all fire with exactly p in 100, and a product of 0 should never fire.

Impact fires when attackerLevel * progressionStep >= random.nextInt(100). The roll runs from 0 to 99, so the >= makes a whole product p pass on p+1 of 100 rolls. The roll reaches certainty at 99 rather than 100, and a product of 0 still passes whenever the roll is 0. The comment above the check spells this out and says it matches Agility. That match is why I change all three together: Impact, Agility and Precision share the same off-by-one. Switching to a strict > gives exactly p in 100, certainty from 100 up, and zero at 0. I keep the roll as it is and do not shift the product by one, because > reads directly as "chance p percent". A negative level still never fires.

The comments in all three skills need rewording to match. The test class doc should no longer claim every non-firing skill must be at level -1, since unset now works too. A test should hit many times between two unknown players at level 0. It should assert the damage stays at 10, the event is not cancelled, and the victim gets no messages. That covers all three skills at once.